The build fails: the MusicControl receiver registration depends on an androidx.core helper from version 1.9, and the resources of that version can't be linked by the build's aapt. The receiver still has to be registered as not exported, with no new dependency, so the app builds and keeps working.

Right now addAction registers the music receiver through ContextCompat.registerReceiver and passes ContextCompat.RECEIVER_NOT_EXPORTED. That helper only exists from androidx.core 1.9. The build's aapt can't link that version's resources, so the compat call can't stay. I could try to upgrade the build tooling. The smaller fix is to do what the helper does myself. I check Build.VERSION.SDK_INT against TIRAMISU. On TIRAMISU and later I call context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older releases I call the two-argument overload. That overload has no export flag, so limiting delivery there is up to the sender. MusicBroadcastReceiver already sends its broadcasts with setPackage to this app's package.

Once the ContextCompat import is gone, the Build import is needed. I'll leave a comment saying why the compat helper isn't used. Elsewhere, CustomMediaController switches BAKLAVA to the literal 36 for the same toolchain reason, so other version constants probably need a check. A test should confirm that after setReceiver and addAction the receiver gets this app's ACTION_PLAY_MUSIC, ACTION_PLAY_END and ACTION_UPDATE both below and at TIRAMISU.